In BaseActionTask, the protected `apolloClient` and `briteDatabase` fields are declared with unclear single-letter types, `b` and `a`. Nobody reading or subclassing the class can tell what they are. They should be typed as the Apollo `ApolloClient` and SQLBrite `BriteDatabase` that the task layer actually uses.

Right now BaseActionTask imports `f.b.a.b` and `f.f.a.a` and declares `apolloClient` as `b` and `briteDatabase` as `a`. The constructor fills its fields from TaskComponent. The database presumably comes from `database()` and the client probably from `brandXApi()`. Both fields are protected, so every action task subclass sees these unclear types. I am retyping TaskComponent's `database()` to return `BriteDatabase` and `brandXApi()` to return `ApolloClient`. That means the fields here have to change in step, or the constructor's assignments stop compiling. So I am swapping the two imports for `com.apollographql.apollo.ApolloClient` and `com.squareup.sqlbrite3.BriteDatabase` and retyping the fields.

The same swap has to happen in BaseDataTask, SplashBlockingRequestsTask and the Dagger factories that take a database or Apollo provider. The action task subclasses that use these fields still need a look for any remaining references to the old names. There is no runtime behaviour to test. The check is that the project compiles and that the existing task tests still pass with the same component wiring.